The hot-water notification service, and its sibling tile service, build their coroutine scope from the project's own concurrency wrappers rather than the standard kotlinx.coroutines types. Work launched in that scope must find a dispatcher in the scope's context, and the current scope probably does not carry one. The scope should use the library's types and run on the main thread.

The constructor of HotWaterNotificationService builds a RunnerContext and reads CoroutineDispatchers.defaultDispatcher into a local DispatcherContext. It then creates the scope by adding SupervisorHolder.instance to that runner context. The suspend lambda that later runs in this scope takes the element stored under the continuation interceptor key, passes it to checkNotNull, and casts it to CoroutineDispatcher. If that element is missing, checkNotNull fails before anything starts. SupervisorHolder.instance is probably not an interceptor, so the scope very likely lacks one. The wrapper types are also being swapped for kotlin.coroutines and kotlinx.coroutines types across the project, which leaves DispatcherContext, CoroutineDispatchers and SupervisorHolder with nothing to stand for.

My plan is to import Dispatchers and CoroutineDispatcher from kotlinx.coroutines. The local dispatcher will come from Dispatchers.getDefault(), and the scope will get Dispatchers.getMain() in place of SupervisorHolder. Main fits here because the service touches notifications and other UI, and the tile service gets the same edit. I still need to check whether createScope supplies a job of its own, since a supervisor's failure isolation could otherwise be lost. A test should construct the service and assert that the interceptor in the scope's context is the main dispatcher. It should also confirm that a launched toggle no longer fails the not-null check.